The second theme list never shows which theme is in use. Its "using" label stays off after I apply one of its themes, and it stays off when the screen reloads a saved theme. The first list already marks the active theme, so the two lists disagree.

Right now `selectedId` in `Theme_Adapter1` starts at -1, and nothing ever changes it. The tap handler on `txtUse` only passes the position to `lisenerGetPostion.getPosition`. The binding probably compares `selectedId` against each row, so no row ever shows as in use. I could set `selectedId` inside the tap handler, but the activity decides whether a theme is actually applied. In `useTheme`'s else branch it only marks the theme when `checkSetupLiveWallpaper()` passes. On reload, the saved theme is marked from `checkThemeUsing`. So I'll add a public `changeId` that sets `selectedId` and calls `notifyDataSetChanged`, the same way the first adapter is driven.

The activity then needs to call it next to every existing `themeAdapterDvineTechnologies.changeId` call. A theme's index in this second list is its overall position minus 9. A theme from the first list gives a negative id, which probably matches no row, so the mark clears. Tests should check three things. Applying the theme at overall position 9+k marks row k here. Applying a first-list theme clears the mark. A reload marks the saved theme.